Several screens of the trip publishing flow misbehave in edge cases. The basic-info page crashes if the subject row is tapped before the subjects have loaded. The member picker may report the wrong choice when confirmed quickly. A second delete confirmation can stack on the first. Deleting every day leaves markers and routes on the map. The place search breaks after rotation. Replacing a place gives it the wrong order, and removing a picture from a place drops a trip feature. Subject lists with headers, footers or scrolling highlight the wrong rows. Each of these should behave sensibly and be covered by tests.

Start with BasicInfoActivity. mSubjectDialog is lateinit and is assigned only once subjectData first delivers a list. The layout_subject branch calls updateSelectedIndex and showDialog on it straight away, so a tap that arrives while the list is still loading, or after the load failed, throws. I could queue the tap until the data arrives, or disable the row. Making the field nullable and using safe calls is smaller, and it matches what a user expects: nothing opens until there is something to show. The dismiss in the selection callback needs the same safe call.

SubjectInfoAdapter has two faults. On bind it paints only the selected row green and never repaints the other rows, so a recycled view that once held the green row keeps that colour on whatever row it shows next. I need an else branch that sets the gray background and right_text_color. On click it paints the tapped view green and then resets selectedView. When the tapped row is already the selected one, that reset turns it gray again. Skipping the reset when selectedView is the same view as holder.textView fixes this.

ScenicEditActivity also has two faults. Its delete listener removes featureList[position] whenever the list is long enough, even in POI mode. In that mode the grid holds only the place's new pictures, so deleting one of them drops an unrelated trip feature. The removal belongs behind scenicFeature. When a place is saved, sort is always dayPoiList.size + 1, so a replacement at dayPoiIndex takes the sort of a new last entry. A replacement should take dayPoiIndex + 1, and only an addition should get the size-based sort.

For PoiSearchActivity, the cause is probably recreation. FragmentPagerAdapter reattaches the fragments the fragment manager restored, tagged "android:switcher:<pager id>:<index>". The activity, though, binds and sends results to the fresh instances in its own fragments list, and the pager never shows those. Before bindFragments I will swap in the restored fragment for each index, falling back to the new one if none is found. The existing comment says dayIndex must already be final at that point, and this swap does not change that.

Some fixes live in files I still need to look at: the member picker, CommonDialog, the itinerary map, and RecyclerWrapAdapter. Confirming the picker before its wheel settles should report the number it opened on, with that number's text. Asking CommonDialog for a second confirmation while one is showing should leave exactly one dialog. Deleting every day should clear all map overlays, and adding a place afterwards should start day 1 and list it. RecyclerWrapAdapter should place each of several headers and footers in its own position. I suspect it currently reuses one view type or view for all of them.

The tests in PublishTest should pin each behaviour. Tapping the subject row before subjectData has a value should open no fragment. The picker opened on 8 and confirmed at once should give 8 with "8人". After a second CommonDialog.create there should still be one dialog. After both remaining days are deleted, the map's overlays field should be empty, and tv_edit_features should then produce day list [1], two adapter items and a ScenicEditActivity launch. The empty-result search should still work after recreate. Replacing day 1's first place should give names 人民公园, 碧峰峡 with sorts 1 and 2, and deleting an unreadable picture in POI mode should leave featureList at size 1. For the subject list, four header and footer views should sit at positions 0, 1, 22 and 23. A re-tapped row should stay green, and while scrolling a 100-pixel list only row 0 should ever be green.